The child preferences store now exposes its values through explicit getter and setter methods rather than Kotlin properties. The data sources still use property syntax, so the project no longer builds. Every caller, including the app-rate dialog logic, needs to go through the store's method-based accessors, with no change in what any of them reads, writes or returns.

The app-rate logic here reads and writes `ChildPreferences` as properties. `appRateDialogOpened` bumps `appRateDialogCountOpened` with the odd-looking `+= + 1`. The two setters assign `true` to `appRateDialogNotShowAgain` and `appRateDialogUserRated`. `showAppRateDialogOrNot` returns false if the user rated or opted out, and otherwise returns true only while the count is below 3. Since the store is now method-based, each of these becomes a call to the matching get or set method, for example `getAppRateDialogCountOpened()` and `setAppRateDialogUserRated(true)`. The increment has no compound-assignment form anymore, so I write it out as reading the count, adding one and setting it back, which also makes the intent clearer than `+= + 1`.

This is a mechanical conversion, not a behaviour change, so I keep the conditions and their order exactly as they are, including the repeated user-rated check. The same rewrite is needed wherever the store is touched: the profile, chores, lock, card issue and card data sources, including `isUserLoggedIn()`. Other callers probably exist and still need a look. A test should confirm that three calls to `appRateDialogOpened` flip `showAppRateDialogOrNot` from true to false, and that either flag forces false regardless of the count.